Activity request codes and HTTP request types are passed around as bare numbers like 1531, 1050, 1, and 4. The same value is repeated across adapters, fragments, and activities, so a typo or a change in one place silently breaks result routing or the upload method. Give these values single shared, named definitions and use them everywhere.

In this adapter, the detail-screen launch passes the literal 1531 to activity.setIntent. The picture upload calls getRequestService with 4, and the status update calls it with 1. Elsewhere the same calls mix raw ints with Volley's Request.Method.POST. DeliveryFragment and HomeActivity match on 1531 and 1050 in onActivityResult. So the link between launcher and receiver is only an integer that happens to agree. DistributionDetailsActivity already declares 1531 as ORDER_NUM, but nothing uses it, and the name hides its purpose.

I'll rename that constant to REQUEST_CODE and use it both here and in the receivers. For the service calls I'll use MyService.POST and MyService.POST_FILE. I prefer that to reusing Request.Method.POST, because in Volley 4 is Request.Method.HEAD rather than a file upload, and the method codes should live in one vocabulary with the service that interprets them. I still need to check that MyService defines those constants with the values 1 and 4 that callers relied on. Camera code 1050 moves to MultiMedia. A test should confirm that results for these codes still reach the right branches and that uploads still take the file path.